The row layout in LastTripCardSingletons, which holds the last-trip icons and label, is built through opaque single-letter accessors. It calls Alignment.a.i(), Arrangement.a.m(), and node.b(), node.f(), node.h(), node.c(), node.a() and node.g() on the ComposeUiNode companion. Nobody reading the code can tell which alignment, arrangement or node setter is being used. The row setup should use the descriptive Compose API names, such as centre-vertical alignment, start arrangement, the node constructor and the measure-policy, composition-local, key-hash, deactivation-assertion and modifier setters. Behaviour must stay exactly the same, and the file should read like the other card layouts being cleaned up alongside it.

Right now this composable pads the row by getSpacing8() and builds a row measure policy from Arrangement.a.m() and Alignment.a.i(). It then gets a node factory from node.b(), emits the node, and runs five Updater calls with node.f(), node.h(), node.c(), node.a() and node.g(). A nearby local is already named centerVertically, and the Updater call pattern gives a strong hint about what each accessor returns. But the reader still has to work that out. The same pattern in LoadCardHeaderKt, TransportInfoAlterationsItem and NtiuBlockedCardScreenKt is getting the same cleanup, so I'm aligning this file with them.

The mapping is one-to-one. i() becomes Companion.getCenterVertically() and m() becomes INSTANCE.getStart(). For the node: b() becomes getConstructor(), f() becomes getSetMeasurePolicy(), h() becomes getSetResolvedCompositionLocals(), c() becomes getSetCompositeKeyHash(), a() becomes getApplyOnDeactivatedNodeAssertion(), and g() becomes getSetModifier(). I keep every argument and its order exactly as they are, including the $composer mask of 48 and the choice between Updater.i, d and g. Only the accessor names change. I also leave the other short names alone for now: PaddingKt.n, Updater.c/i/d/g, $composer.s(), $composer.l() and $composer.t(). Renaming those too would widen the change past the row setup, and the sibling files leave the same calls as they are.

The real risk is pairing an accessor with the wrong setter. A swapped modifier and measure-policy setter would still compile, because the Updater call types are loose, but it would break layout at runtime. So I match each accessor against the same mapping used in the sibling files. Afterwards, I should check that the card renders as before, with icons and label centred vertically, starting at the leading edge, and padded by spacing8. A screenshot or compose UI test of the card would hold that in place.